The news screen fragment no longer builds against the current dependencies and data model. Its dependency lookup, fragment transaction calls and news-title access use names that the Kodein library, the support FragmentTransaction and the NewsItem title type probably do not expose. The news screen should behave exactly as before: get the user-activity tracking controller from the application's container, report clicks on a news item with its title, and open the search screen on the back stack. The sibling fragments need the same repair.

In onCreate, NewsFragment casts the application context to a type named `l`, calls `g()` on it, and then `c(ad.a(UserActivityTrackingController.class), null)` to get the tracking controller. When the search screen opens, it calls `b(...)` and `d()` on a FragmentTransaction. Titles are read through `getTitle().getText()`, both in the click listener's Analytics.trackEvent call and when building the map of titles to links for search. These names are unclear. I expect none of them is a public method on Kodein or the support library, so the fragment fails to compile. The title accessor most likely no longer matches the model's title object, which probably exposes the rendered HTML through getRendered.

I'll change each call to its readable public counterpart and keep the logic as it is. The application context is cast to KodeinAware, getKodein() supplies the container, and Instance with TypesKt.TT(UserActivityTrackingController.class) and a null tag does the lookup. The transaction uses replace(R.id.fragment, fragment, "searchFragment"), then addToBackStack, then commit(). Titles come from getTitle().getRendered(). I won't reach for a different injection style or different transaction semantics. The aim is only to restore the old behaviour. The cast assumes the application class implements KodeinAware, and that still needs a look. Since the rendered title is HTML, the search map still needs its Html.fromHtml(...).toString() step. The analytics label gets the raw rendered string, as it did before.

QuizzListFragment, GlossaryFragment, ChangePasswordFragment and the configuration-provider binding have the same kind of problem and are fixed alongside this one. A test should check three things. First, onCreate gets a non-null controller from the container. Second, a click on a NewsItem sends Screen.Actuality with EventAction.Click and the rendered title. Third, the search action leaves a fragment tagged "searchFragment" in R.id.fragment with a matching back-stack entry.